The search/explore results list and the recommended feeds each build their own paged list: a remembered list state, an effect that starts a prefetch job to load the next page once the last item is visible, and a lazy column attached to that state. The two copies must now be kept in step by hand. The results list should page in exactly the way the feeds do, loading more when its last item shows, whether or not the user has scrolled. That paging should be defined once, so both screens keep the same behaviour.

Right now ResultNavigator, in its non-empty branch, remembers a P_2 keyed on vm. It runs MainScreen.effect with a PrefetchJob over that state with a count of 1 and a loader that calls vm.loadMore(exploreType, keyword). It passes a bare P.Y_2 object as both "more" arguments and attaches the state to a weight(1f) lazy column with 8f spacing. FeedScreen does the same, except it passes two separate More(vm) objects as the "more" arguments, its loader casts its first argument to More and calls loadMore on its vm, and its column uses fillMaxSize with a "feed" test tag. Only the key, modifier, "more" object, loader and item content differ between the two.

So I'm moving that shape into FeedScreen.pagedColumn. It takes the key, modifier, a P.Y_2, a suspend load and the content, and keeps the remember, effect and attach inside. I'm putting it in FeedScreen rather than a new helper file because the feeds already own this pattern, and the results code already depends on mainui. ResultNavigator passes vm as the key, its weight(1f) modifier and an empty P.Y_2 object. Its loader ignores both arguments and calls vm.loadMore(exploreType, keyword). The card content stays as it is. After that, the P_2 and PrefetchJob imports are no longer used here, and FeedScreen is imported instead.

Edge cases: the remember key is still vm, so the list state survives recomposition the same way as before. The null and empty branches are untouched. A test should pin down that a results list shorter than the screen still asks vm.loadMore for the next page without any scroll, and that the feed screen still loads more and keeps its "feed" tag.